The Credit tab is out of step with the APIs around it. It asks the user profile whether invites are on under a name the rest of the app no longer uses. It hands its first banner's views to the reward presenter through a call that shares its name with the presenter's no-argument binding step. It opens the game, short-video and turntable screens through an unclear helper call. The tab should build and behave as before: the invite block shows and reports only when the invite reward is visible, and each entry opens its screen.

Right now `CreditFragment` decides whether `layoutInvite` is visible by calling `isInviteEnabled()` on the profile from `AuthManager`. Only when that is true does it set the block visible and call `InviteReportUtils.reportInviteShow` with "ud_tab_credit_invite". Without a context, nothing is touched. `ContactDetailActivity` is switching the same check to `isVisibleRewardInvite()`, so the profile flag should be read under one name everywhere. I am changing the condition only. The null-context guard, the visible branch and the report call stay exactly as they are.

For banner 1, the chain calls `bindViews(ivBanner1, tvBanner1Text, viewBanner1, tvBanner1Action)` and then `bindViews()` with no arguments. That makes the view-passing step and the binding step hard to tell apart. I am moving the four-argument call to `initViews` and keeping the order: views in, bind, then `init()`. I still need to check that `CreditRewardPresenter` really exposes `initViews` with that signature and returns itself so the chain keeps working. Banner 2 and the other presenters also need a look for the same pattern.

The click handler launches `GameActivity`, `VideoListActivity` and `TurntableActivity` through `com.blankj.utilcode.util.a.f`. It is unclear what that name means. I am switching all three to `ActivityUtils.startActivity` with an import, as `ResultCreditFragment` is doing for the turntable. The invite and purchase cases stay as they are. A test should pin down three things. The invite block is visible, with exactly one show report, only when `isVisibleRewardInvite()` is true. It is not shown when the flag is false. Each of the three click ids starts its own activity.